Testing a logical operation from the deployment engine's command execute page does not reliably pass every argument the user enters on to the operation it invokes. For Cluster.AddServer, the tester supplies both a cluster and a server, and the resulting request should run against that exact server. If an argument is dropped, the test runs against the wrong object or with nothing at all, and the result misleads the user. We want Test to pass all of a logical operation's arguments, and we want a regression test that guards this.

The test class already covers executing a simple command through the console. It runs /de/commandExecute.do with a simplecommand nodeId, then reads outputs from the ParameterStack stored in the session under CommandExecuteForm.COMMAND_TEST_VARIABLES. Logical operations take a different route. Their nodeId has the form requestType_<id>_. Testing one starts an EJB method call that creates a Request, and the session probably keeps the id of that request under "requestId". I want to check that every argument reaches the call, not only the first one or the target object.

Cluster.AddServer is a good case because it takes two arguments. I insert a Cluster and a Server through PluginWorkflows.insert and implement Cluster.AddServer on the cluster. Then I post values for both parameters, variableValue-1000101 for the cluster and variableValue-1000102 for the server. These parameter ids seem to follow the request type id 10001, which makes the naming scheme unclear but usable. I set browser.referer to the commandExecute page the same way the earlier test does, so the action treats the call as coming from the form. After that I retrieve the Request using the id in the session and assert that its "Server ID" output variable equals the server's id. A dropped or misordered second argument would make that value missing or wrong.

The new code needs imports for Server and Request. Nothing else in this file changes. I still need to confirm that the command execute action really puts "requestId" in the session and that the Cluster.AddServer workflow sets "Server ID" as an output. If the action currently fails this test, the fix goes in the action that builds the argument list, and this test pins that behaviour down.